The result dialog clears its window background with a bare integer zero, so a reader has to know that a color int of 0 means fully transparent. I want the transparent-background intent to be obvious in the code, while the dialog behaves exactly as it does now.

In ResultDialogFragment the dialog's window gets ColorDrawable(0) and a MATCH_PARENT layout, so the default dialog frame disappears and the inflated layout fills the screen. The 0 works because 0 is a fully transparent ARGB color. Nothing in the call says so, though; the nearby comment says "transparent" but the argument is just a literal. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is the platform constant for that same value, so rendering does not change. I'd rather use the named constant than leave the literal and lean on the comment, because the comment can drift and the constant can't.

ViewResultActivity has the same ColorDrawable(0) on its window, and the first half of its comment exists only to explain the zero. It should get the same constant, with the comment trimmed. In the same cleanup, BaseFragment's SDK check against 21 becomes VERSION_CODES.LOLLIPOP, and IntroduceActivity's "1" page argument becomes TopQuizConstant.FIRST_PAGE. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the dialog still shows full-screen with no frame.